The coin array in GameRenderer is named mS5, and its sprite is named mImg_S2. Neither name tells a reader that these are the coins, so the rendering, scrolling, collision and level-setup code, and the tests that check coin layout, are hard to follow. The coin fields should have names that say what they are.

GameRenderer holds the coins as a Ring array called mS5 and draws them with a SimplePlane called mImg_S2, which is loaded from COIN.png. Group uses both names in its draw loop, in the scroll loops and in the CircRectsOverlap collection check. The ZicZac helpers position the entries, and the Ring class doc calls the coins mS5. The names hide their meaning. The Ring doc already has to explain "coin (mS5)". I will rename them to mCoin and mImg_Coin. This is a pure rename: array sizes, the 17-entry initial allocation and the level-based reallocation in reset() stay as they are.

Since the fields are package-private and the tests reach into them directly, every reference has to move together. That covers GameRenderer, Group, the Ring doc, and both RulesTest and JobsTest. In RulesTest, the level-layout test keeps asserting the same things under the new name. The coin count is 17 for levels below 3, and n plus the level's extra count from level 3 on. Entries sit at y = i * 0.5 with |x| < 0.5. Compiling the test classes after the rename will confirm that no old reference remains.